In the audience list, rows show the wrong state after scrolling. A row whose item is marked expanded can appear collapsed, and a collapsed item can keep the open panel left over from an earlier row. Rows with no viewer-status data can also show patron, sponsor or angel badges that belong to another user. Each row should show only its own item's expansion and badges.

When the holder binds, it calls collapse() on the bottomLayoutWrapper ExpandableLayout only if audienceItem.isExpanded is true. That is backwards: an item marked expanded gets collapsed, and a collapsed item leaves the layout in whatever state the recycled holder had. I want the bind to set the layout to the stored flag in both cases. setExpanded(audienceItem.isExpanded, false) does that in one call. The second argument probably turns off animation, which matters because a row appearing on scroll should not animate open or shut. An if/else with expand() and collapse() would work too, but those calls probably animate. The arrow rotation block that follows already branches on isExpanded, so I leave it as it is. BroadcastAdapter gets the matching fix for its arrow rotation.

The badge block has the same recycling gap. Each of patron, sponsor and angel is set to VISIBLE or GONE only when viewerStatuses is non-null. When it is null, nothing is reset, so icons from the last bound item stay on screen. I add an else branch that hides all three and update the comment to say so. A test should bind an expanded item and then a collapsed item to the same holder, and check that the layout and arrow follow each item. It should also bind an item with a patron status and then one with null viewerStatuses, and check that all three badges are GONE.